In the method of WelcomeActivity that builds the clickable agreement text, the four local click-listener variables have names that don't match what they do. They are called things like "agree", "open" and "close", but each one is attached to the first or last occurrence of one of the two link phrases. Anyone reading the span setup has to trace the indices to work out which listener covers which phrase. The variables should be renamed to say which occurrence and which phrase each one handles. Behaviour must stay exactly the same.

The method finds the first and last positions of part1 and part2 in the spannable string. It creates four listeners: WelcomeStrainClickListener, WelcomeSlowDownClickListener, WelcomeStrainRetryClickListener and WelcomeSlowDownRetryClickListener. It sets each one as a span over its range with flag 33, which the existing comment notes is SPAN_EXCLUSIVE_EXCLUSIVE. The locals are named clickAgreeNormal, clickOpenNormal, clickCloseNormal and clickOpenRetry. None of those names matches the pairing. The Strain listener covers the first part1 and the Strain retry covers the last part1. The SlowDown pair covers the first and last part2. The names imply agree/open/close actions that the setSpan calls don't show.

From the span assignments, part1 probably stands for the protocol (user agreement) phrase and part2 for the privacy phrase. So I'll name the locals firstProtocolClick, firstPrivacyClick, lastProtocolClick and lastPrivacyClick. The first/last prefix mirrors firstIndex and lastIndex, so each setSpan line reads consistently. I'm not renaming the listener classes, even though their names are also unclear. They may be used elsewhere, and this change is meant to stay inside the method body. I should still confirm the part1/part2 meanings against the string resources before settling on "protocol" and "privacy".

Only local names change. Constructor arguments, index calculations, span ranges and the flag value all stay the same. No other file needs editing. If part1 or part2 appears only once, the first and last indices are equal, and two spans still cover the same range. That already happens today and is unaffected. A test, if one exists, should check that each of the four ranges still carries its listener type.